The call sites of MessageBubble name its parameters inconsistently: isLocal/id/leadingIcon here, isSent/icon, isOutbound/icon elsewhere. The bubble needs one agreed set of names. Separately, the chat feed needs a way to render an unknown entry sent by the system, shown as a received message.

Today UnknownEntry passes isLocal, id and leadingIcon to MessageBubble. The form response entry uses isSent and icon, and the form message entry uses isOutbound and icon. These are three spellings of the same two ideas: direction and the slot in front of the text. MessageBubble is settling on outbound, entryId and leadingContent, so every caller has to move to those names. Here that means mapping isLocal to outbound, id to entryId and leadingIcon to leadingContent. The box that draws the icon stays as it is, and so does UNKNOWN_ENTRY_ID.

I also need a no-argument composable for unknown entries from the system. I'm adding SystemMessageUnknownEntry, which just calls UnknownEntry(isLocal = false). It sits next to the private constant and reuses the same bubble rather than copying it, so a system entry looks exactly like an inbound unknown one. Any other MessageBubble callers still need a look for the old names. A preview or test should confirm that the system variant renders on the inbound side with the unknown-entry message text.